The main-screen test for the side menu only checks that the logged-in user's name appears and that logging out clears the session and returns to login. It never touches the "用户协议" and "关于我们" entries in the same menu, so a broken link or missing text there would go unnoticed. The test should also tap those two entries and confirm that each opens its page showing the expected text.

Right now `slideMenuAndLogOut` in `MainActivityTest` starts a logged-in `MainActivity` and asserts that the sliding menu is showing. It waits for `tv_name` to read "天空城小助手", then clicks `tv_log_out` and checks that `DefalutSp.getIsLogin()` is false and the activity is finishing. The menu's `tv_protocol` and `tv_about` entries get no coverage, so whatever they launch and display is untested.

I'll extend that same test and not write a new one. The menu is already open and populated at that point, and both clicks have to happen before logout finishes the activity. To get the launched screen I'll reuse `PersonTests.next`, which the person-screen tests already use to build the next started activity from a host. That avoids hand-rolling the started-intent plumbing here. This needs imports for `RuleActivity`, `AboutHtActivity` and `PersonTests` from the person package.

For the assertions, the agreement page should have its `tv_name` starting with "用户协议：欢迎使用天空城". The about page's `tv_name` should start with "天空城：购物". I'm checking prefixes rather than full text so that later edits to the body copy don't break the test. The assertions still prove that the right screen opened and that it loaded the content. Opening the two pages doesn't finish the main activity, so the logout assertions stay meaningful afterwards. I'll also update the test's Javadoc to mention the two new pages.